Ad placement identifiers are hard-coded as bare strings throughout the reader and ad code: "1", "4", "8", "9", "11", "41", "42" and "43" for the slots, plus page ad flags such as 140, 360 and 480. Nothing ties a number to its slot. A typo or a mismatch between the place that decides whether to show an ad and the place that loads it would go unnoticed. Every occurrence should refer to one named, shared definition per placement and size, so the meaning is clear and the values stay consistent. Behaviour must not change.

Today every method in AdverseUtil that decides whether a slot is visible calls isShowAD with a raw string. isShowSplashAD passes "1". isShowNativePage branches on the incoming id being "9" (the top/bottom separate native block), "4" (the reading-page center native) or "8" (the banner native). The native splash check combines "1" and "11". isShowNativeList uses "41", isShowNativeQuitAlert uses "42", and isShowNativeHomePopup uses "43". The only clue to what each number means is a Chinese comment beside some of them. The same strings recur in the callers. The page builder passes "8", "9" and "4" into isShowNativePage. The reader page view passes "4" and "8" to AdSDKManager.createNativeAd. The quit dialog passes "42", and the large native view passes "41".

The problem is duplication of meaning, not a logic error. The decision code and the loading code must agree on the same literal, and no compiler or search points out a drift between them. The page ad flags have the same weakness. The builder stamps a TxtPage with 140, 360 or 480, and the page view compares adFlag against those same bare ints to pick showAdViewBanner, showAdViewCenter or showAdViewFull.

I want named constants in the framework's advert placement package, AdSDKPlacement, so that both the app module and the framework's ad manager can refer to them. The type constants are SDK_PLACEMENT_TYPE_SPLASH, NATIVE_SPLASH, READ_PAGE_CENTER, READ_PAGE_BANNER, READ_PAGE_SEPARATE, NATIVE_LIST, NATIVE_QUIT_ALERT and NATIVE_HOME_POPUP. The size constants SDK_PLACEMENT_SIZE_VIEW_BANNER, CENTER and FULL hold the adFlag values.

Placement ids stay Strings with the exact same values. isShowAD and createNativeAd keep their signatures, and the server-side keys stay untouched. An enum would read nicer, but it would force signature changes and conversions wherever the id crosses into the SDK layer or config lookups. The size flags stay plain ints because TxtPage.adFlag is an int and is also compared against 0. The local comparisons in isShowNativePage still use id.equals(constant), so a null id behaves exactly as before.

Several things are deliberately left as they are. The "0"/"1" values passed as defaults to getAdParams are switch values, not placement ids. The separate-block switch still defaults to "0" while the others default to "1". The page builder's rHeight > dpToPxInt(140) threshold is a layout height, not the flag, so it is left literal. The full-scale center path's height reduction by 360 dp is also left alone. In the same sweep, UUBookReaderPageView's VIP button passes 11 as a request code, which collides visually with the native-splash "11" but is unrelated. I'll point it at ReChargeVipActivity.REQUEST_VIP_RECHARGE_REQUEST_CODE so nobody mistakes it for a placement. That constant still needs a look to make sure it equals 11.

Verification focuses on value identity. A small unit test should assert each AdSDKPlacement constant equals its former literal: the type strings listed above and the sizes 140, 360 and 480. Then isShowNativePage with each constant should hit the same branch and the same getAdParams key as before. I should also search the remaining files for other createNativeAd or isShowAD calls that still pass literals, and probably the AdSDKManager side that maps ids to SDK slot configs, so every reference goes through the shared names.